The server address for flag images in the channel-write popup is hard-coded, as it is in many other places across the app. Moving to another server means finding and editing every copy. The popup should take its server address from the app's shared configuration, so that changing the address happens in one place.

PopupChannelWrite builds the flag image URL in two places. One is when the user picks a nation from popup5, and the other is the initial setup from mm_nation. Both join a literal host and port to "/images/global/" and the nation code plus ".png", then hand the result to AQuery. The same literal appears in ChatSelectActivity, MainActivity, RankingActivity, PopupNation, ChatActivity and MainModel. The cause is plain duplication: there is no single source for the server base.

I'll import com.obvevel.info.Info and prefix both URLs with Info.MASTER_URL. The path suffix stays as it is, so only the base changes. I am assuming MASTER_URL holds the scheme, host and port with no trailing slash. If it ends in a slash, the URLs get a double slash, so I should check how it is defined. I could add a per-class constant, but that would only move the duplication around.

A check should confirm that each flag URL resolves to the same address the literal gave. I also need to search the rest of the project for any remaining copies of the literal.